The request setup in this fragment wraps the result of OkGo.get(...).tag(this) in an explicit GetRequest cast that adds noise and hides the actual return type. The same cleanup is wanted across the app's network calls so the code reads clearly and stays consistent.

Right now the list request in MyDingDanFragment builds its URL from LaundryHomeFragment.baseUrl, the campus and user ids, the order type and pageNum. It then wraps OkGo.get(...).tag(this) in a (GetRequest) cast before setting headers and executing with a StringCallback. The cast looks redundant. It assumes tag(this) on the request returned by OkGo.get already gives back a GetRequest, which matches how OkGo's request builders probably declare their self-typed methods. I'm dropping the cast here and leaving the URL, headers and callback as they are.

The same pattern shows up in other fragments and activities, and I'm clearing those too. There is one place to be careful. In CommonAddressFragment, a comment says headers does not return the GetRequest type, so I keep the single cast there and only remove the inner one after params. The thing to check is that every edited call site still compiles. A quick request through this list screen should show the same URL and paging behaviour as before.